On the entry screen, deleting a record can remove the wrong article. Once I search for a different article number, or scan a barcode, and then choose delete from the menu, the app deletes the record that was loaded when the screen was opened, not the one currently shown. Delete must always act on the record on screen, because a wrong delete silently destroys stock data.

The delete path in ErfassungActivity confirms through a dialog and then calls dbHelper.delete_Item(_iartindex). _iartindex is only copied from Globals in onResume, and nothing updates it when a search loads another record. The menu handler already reads an index for the shown record, which the dialog comment ties to tv_index. It shows the "Datensatzspeichern" message when that index is below zero. Otherwise it goes on to deleteSqlItem without passing the index along. So the check and the actual delete look at two different values. The smallest fix is to assign that checked index to _iartindex just before deleteSqlItem(). Then the dialog's positive button deletes exactly the record that passed the check. I prefer this over reloading _iartindex on every search. It covers every way a record reaches the screen, and the comments on the field and in the dialog need rewording to match.

There is a second path. Returning from the barcode scanner triggers onResume again, which copies the item position from Globals once more. Probably that position is stale after a scan. So when the scan result is stored via set_strartnr, I also reset set_iartitempos(-1). Then no old position survives the scan. A test should load record A, search record B, delete and confirm, and then check that B is gone and A remains. A scan-then-delete case should be checked the same way, using a shared scan helper.